The client script opcode that reads an integer from a shared config group, taking an entity index and a slot index, now needs to read from the shared config table kept on PageDefinition. It currently goes through ApproximateRouteStrategy's config object. Script calls that read these values must keep returning the same results.

The handler moves the int stack pointer back and reads two operands: the entity index and a slot index. It then asks ApproximateRouteStrategy.sharedConfig.getGroup for a ConfigTable and pushes group.values[index] back onto the int stack. Other files are moving the shared config onto PageDefinition.sharedConfig, and that field probably holds a CharKeyTable whose accessor is get and whose array is ids. So this call site has to switch to the new holder and type. Leaving the old reference in place would break the build or read stale data. The odd constant argument 562951929 and the stack arithmetic stay exactly as they are.

I keep the change narrow. The lookup and the array read change, and the stack handling and the error wrapping around nl.aed stay the same. I still need to check that CharKeyTable.ids has the same meaning as ConfigTable.values, so the pushed value does not change. An index past the array end still throws and is wrapped by ErrorWrapper. A test should push known entity and slot values and confirm the result matches the entry in the table.